The page-ID enum is nested inside `PhoneAccountActivity`, so every account UI page that navigates has to reach into that activity class to name its target page. Page identifiers should live in their own top-level type in the account UI package. Navigation pages can then reference them without depending on the activity, and behaviour stays the same.

Today `PhoneBindPhoneNumberUI` handles back when `LoginInfoManager.getInstance().getSourceType() == 0`. In that case it calls `mActivity.replaceUIPage(PhoneAccountActivity.UiId.UNDERLOGIN.ordinal(), true, null)` and consumes the event; otherwise it returns false. The same `PhoneAccountActivity.UiId.X.ordinal()` pattern appears across the register, verification, verify and modifypwd pages. Each of them is tied to the activity class only to name a page. I'm moving the enum to a top-level `UiId` in `org.velreren.android.video.ui.account`. Each page then imports it and uses `UiId.UNDERLOGIN` and similar names directly.

Ordinals must not shift. The activity probably maps integers back to pages, so the constants have to keep their exact order. Otherwise `UNDERLOGIN.ordinal()` would open a different page. Every other reference to the nested enum also needs updating, including within `PhoneAccountActivity` itself, and that still needs checking. A test should confirm the ordinal values of each constant match the old ones, and that back with source type 0 still replaces with the logged-in page.